The game's banner ad cannot be hidden or shown from outside the activity. Game code that only posts messages to the activity's handler needs a way to hide the banner during some screens and bring it back later, so that it does not cover gameplay.

ActivityHandler dispatches on message codes today. Code 7 shows the startup ad, 4 calls activity.openDeveloperPage(), and 0 and 1 set and clear GameActivity.wasPaused. Any other code falls through and is ignored, so nothing can toggle the banner by sending a message. Game logic probably runs off the UI thread. Routing through this Handler keeps view changes on the main thread, so I am adding two codes to the switch instead of letting callers touch the ad view directly.

Codes 5 and 6 are unused, and I will map them to AdManager.setBannerVisible(false) and setBannerVisible(true). I still need to check that AdManager provides setBannerVisible and that it copes with being called before the banner is created. I also need to find the call sites that should post these codes, and I will update the class comment to list them. A test should confirm that message 5 hides the banner, that 6 shows it, and that the existing codes behave as before.